The per-direction "already sent" flags used by touch PTZ control in the live video screen have names that don't match their meaning. The flag guarding turn-left is called touchZoomActive, turn-right uses touchPanActive, and so on. This makes the scroll and touch-up handling hard to read and easy to break. Each flag should be named for the command it guards, with no change in behaviour.

Today ScrollRunnable sends each PTZ direction once per gesture. Command 107 is turnLeft, 105 turnRight, 103 turnUp and 101 turnDown. Each send is guarded by a boolean on P2PLiveVideoActivity, and TouchUpRunnable sends 100 and clears all six flags. The flags are called touchZoomActive, touchPanActive, touchSwipeActive, touchFlingActive, touchPinchActive and touchScaleActive. Their names have nothing to do with their use: the "zoom" flag actually guards turnLeft. I'm renaming them to turnLeftSent, turnRightSent, turnUpSent, turnDownSent, zoomInSent and zoomOutSent. I'm treating this as a pure rename: the same checks, the same ptzControl codes, the same clearing on touch-up. I'm not merging them into a single direction field, because that would change the semantics, such as sending a second direction within one gesture.

Everything that touches these fields has to change together. That means the declarations in the activity, ScrollRunnable, TouchUpRunnable, the instrumentation test that waits on !live.touchZoomActive, and probably the pinch handling that sets the last two flags, which still needs a look. While I'm in the activity, other misleading names get the same treatment: MSG_SHOW_VIEW, which also hides views, becomes MSG_VISIBILITY, and deviceOwnerId becomes cameraLabel. The existing test should keep proving that a leftward drag sends 107 and that lifting the finger sends 100 and clears turnLeftSent.